Locale handling in the exercise screen and the rest-day screen spells out fully qualified type names inline. This makes the code noisy and unlike the rest of the file's style. Tidy it so the types are imported normally and the code reads cleanly, with no change in behaviour.

In MainExcerciseActivity, attachBaseContext copies the current resources configuration. It sets the locale from the "languageToLoad" preference, defaulting to "en", and hands a configuration context to super. RestDayActivity does much the same in its setup. It reads the preference, sets the locale on getResources().getConfiguration() and calls updateConfiguration. Both write android.content.res.Configuration and java.util.Locale in full. This is only a readability problem, since everything else in these files is imported at the top.

I'll add imports for Configuration and Locale in both files and use the short names. The logic stays exactly as it is. RestDayActivity still mutates the live configuration and uses the deprecated updateConfiguration. Moving it to the attachBaseContext approach is a separate behavioural change, so I'm leaving it out of this cleanup. I should probably check that neither file already imports a different class named Configuration or Locale. The project has to compile cleanly. It would also be worth a quick manual check that switching the language preference still relocalises both screens.